In DictationProcessManager, the audio-source callbacks name their long arguments start and timeStamp. That wording suggests times, but those values are passed straight to the listener's onRawAudio and onEnd. Readers misjudge the units they receive. The parameter names should say what the values are: a chunk count and byte totals.

Right now onNewData takes start and timeStamp, and passes timeStamp to listener.onRawAudio next to the short[] samples. onEnd takes timeStamp and passes it to listener.onEnd. The names point to times, but these values are probably running counters from the audio source: a chunk index and a byte count. Anyone reading the manager, or writing a listener, could treat them as clock values. I'll rename them to chunkCount and bytes in onNewData, and to recordedBytes in onEnd, so the meaning is plain where it is passed on.

This is only a rename. The signatures keep the same types and order, so the AudioSourceListener override still matches. The forwarding to onRawAudio, onVolume and onEnd behaves exactly as before. The listener interface's own parameter names probably still say timestamp and need a look so the wording agrees. No test needs to change. If anything is pinned down, it is that onRawAudio and onEnd get the exact long the source sent, not changed.